The two validation methods on the forgot-password screen, affirmData and affirmSend, keep the phone number, graphic captcha, SMS code and password in one-letter locals named m, g, c and p. At the call sites into the presenter it is hard to tell which argument is which. For example, it is not obvious that updatePW gets the SMS code and not the captcha, or that sendCode gets the captcha last. I want these locals to have descriptive names so the code is easier to review and harder to get wrong. Validation behaviour, toast messages and presenter calls should stay exactly the same.

Today affirmData reads four fields. mPhoneTxt goes into m, mGraphCodeTxt into g, mCodeTxt into c and mPasswordTxt into p. Each one is checked for emptiness with its own register_error toast. The password must also be between 6 and 18 characters inclusive. The method then shows the loading dialog and calls mPresenter.updatePW(m, c, p). affirmSend does the same for phone and captcha, calls sendCode() to start the countdown, then calls mPresenter.sendCode(m, "2", g) and returns true. The logic is fine, but the single letters hide meaning. The difference between g, the graphic code, and c, the phone code, matters most. Only c is passed to updatePW, and only g is passed to sendCode, and a reader cannot check that at a glance.

I plan to rename the locals to phone, graphCode, phoneCode and password. These names match the field names mGraphCodeTxt and mCodeTxt closely enough to read naturally. I considered dropping the locals and reading the EditTexts inline at each use. That would call getText().toString() more than once for most fields, and the empty checks would get noisier. Pulling the validation into a shared helper is a larger change than this task needs. A plain rename keeps the structure identical.

Nothing outside these two methods needs to change, because the names are local. I need to keep argument order exactly as it is: updatePW takes phone, phoneCode, password, and sendCode takes phone, "2", graphCode. graphCode is still read and checked in affirmData even though it is not passed on, so that behaviour stays the same too. A test should pin down the presenter arguments for both methods, the order of the toasts, and the boundaries: lengths 5 and 19 are rejected, 6 and 18 pass. That confirms the rename changed no behaviour.